In updateCameraStreamType, the local that holds the codec-specific camera ability is called cameraAbility2. The name is unclear and hints at a second, related ability that does not exist. Please rename it so the method reads plainly as: pick the H264 or H265 ability, then take the stream sizes, JPEG sizes and fps range from it. The method's behavior must stay exactly the same.

Right now updateCameraStreamType fetches an ability from cameraInfoItem.getStreamAbility().getSupportStreamTypes(). It uses CameraStreamType.H264 when codeType equals CODEC_TYPE_H264, and CameraStreamType.H265 otherwise. It sets codecTypeMask to the matching plain constant and always reports NV21 through updateColorType. Then it feeds the chosen ability's support sizes, JPEG sizes and fps range into updateStreamResolution, updatePictureResolution and updateFps. The only problem is the name cameraAbility2. The "2" suggests there is a first ability somewhere that the reader should look for. I'll rename it to codecAbility, because the value is the ability for the selected codec. This is a local rename only. The branches, the codecTypeMask assignments, the comment and the NV21 handling all stay as they are.

The local is declared inside this method, so nothing outside depends on its name. No other files are changing alongside this one, so none of them can relate to this method. A null ability from the map would still throw exactly as it does now; I'm not adding a guard in a rename. No new test logic is needed. Existing coverage of the H264 and H265 paths should still pass without changes, showing that resolutions, JPEG sizes and fps come from the selected codec's ability.